Non-scaled font sizes are written two different ways across the game screens: sometimes as `12.getNonScaledSp()` and sometimes as `getNonScaledSp(12)`. We want a single, consistent call style, including for fractional values like letter spacing, so text sizing reads the same as the usual `sp` extensions wherever a size must ignore the user's font scale.

Right now the bingo card picker screen, like the other game screens, imports `getNonScaledSp` from `com.belbetec.design.utils` and calls it as a function on an integer (`8.getNonScaledSp()`, `12.getNonScaledSp()`). Some files, such as the dice roll history style and the HiLo small button, call it with an argument instead (`getNonScaledSp(16)`, `getNonScaledSp(0.3)`). Both forms do the same job, so the inconsistency is only a matter of readability. A property extension, `nonScaledSp`, reads like Compose's own `12.sp`, and it works for integers and doubles alike.

I'll replace every call site with the property form and change the imports to match. The KDoc in the bingo details header names the helper, so it needs the same edit. The property has to exist for `Int` and for `Double`, because of the `0.3` letter spacing. Whether the old function is removed or kept should be decided after I check the remaining callers. A test should pin down that `12.nonScaledSp` gives the same size at font scales other than 1.